The verify fragments and the confirm activity disagree on how many verify types a request has. The activity keeps only numeric entries of the page data's "type" field, while the fragment's count takes the raw list size and counts any non-list value as one. Malformed or mixed data can therefore yield a count that does not match the pages actually shown. Both should read "type" the same way. Separately, the two request paths build the same network fallback error twice, and the retry toast should go through the project's shared toast helper.

Right now `getTypeCount` in `BaseFragment` looks up the `DataStore` entry for `requestCode` and returns 0 if the entry, its result or its data is missing. Otherwise, if `type` is a `List`, it returns the list's size; if it is any other non-null object, it returns 1. `YodaConfirmActivity` parses the same field more strictly. It adds only the `Number` elements of a list, or a single `Number`, into its `types`, and those drive `showPage`. So a list with a string in it, or a `type` that is a string, gives the fragment a larger count than the activity has pages. Anything that branches on the count may then misbehave.

I want a single source of truth rather than patching one side to match the other. The parsing belongs with the data, so I give `DataStore.Entry` a `types()` method. It returns the numeric types in order and handles a null result or null data by returning an empty list. The activity replaces its inline loop with `types.addAll(entry.types())`. `getTypeCount` becomes `entry == null ? 0 : entry.types().size()`. The stricter, Number-only rule is the one the activity already uses to build pages, so the count now follows what is actually shown.

The two Retrofit callbacks for `YodaResult` contain four copies of the same fallback. In `onResponse`, when the call did not succeed, the code takes `result.error`, or a new `Error(ERROR_NETWORK, yoda_error_net)` when the result or its error is null, and stamps `requestCode` before calling `onError`. `onFailure` always builds the network error. I fold this into a private static `errorOf(result, code)`. `onFailure` passes null and gets the network error through the same path. The behaviour stays identical; there is only one place left to change if the fallback message or code ever moves.

In `handleError`, the retryable branch shows a plain `Toast` only when the message is non-empty and `getActivity()` is non-null. I route it through `DensityUtils.showToast(getActivity(), error.message)` and keep only the `toast && error != null` guard. Before relying on that, I still need to confirm that `showToast` itself tolerates a null context and an empty or null message. If it does not, a fragment detached mid-request could crash or flash an empty toast. Once it is switched, the `Toast` import in this file is no longer used.

Tests should pin down `Entry.types()`. Missing result, missing data or missing "type" should each give an empty list. A single number should give one element. A list mixing numbers and non-numbers should keep only the numbers, in order, and a non-numeric scalar should give an empty list. A fragment test should check that `getTypeCount` equals the number of pages the activity builds for the same mixed data. The error path should produce `ERROR_NETWORK` with `requestCode` set on failure or a null error, and pass the server's error through with `requestCode` stamped.